Clicking a row in lists built on the base recycler adapter can report the wrong position after items are inserted, removed or moved without a full rebind. The reported position can even point at a row that no longer exists. Click handlers should get the row's current position, and clicks on rows that no longer have a position should be ignored.

Right now onBindViewHolder sets a click listener on holder.itemView that captures both item and the bind-time position and passes them to dispatchItemClick. RecyclerView does not rebind a holder just because its position shifts. After notifyItemInserted or notifyItemRemoved elsewhere, or a move, the captured position goes stale. Subclasses then get an index that may point to a different row or past the end. A click during a removal animation also still fires. I keep the captured item, since that is the data the row is showing, but I read the position at click time from holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the holder was removed or is waiting for a full rebind, so I drop the click.

Setting the listener once in onCreateViewHolder would be neater, but then the item would have to be looked up at click time. The subclass data access that needs still has to be checked, so for now I leave it in bind. A test should insert an item above a bound row, click the row without rebinding, and expect the shifted position. It should also check that a click on a removed row never reaches dispatchItemClick.